The lambda helper class that fetches the RSA public key is named getPublicKeyHelper. That reads like a method name and breaks Java's convention that class names start with an uppercase letter. It should be renamed to a properly capitalized class name, and every caller should be updated so the code reads consistently and still compiles.

The helper in the lambda package gets Cognito credentials and calls AWS Lambda to fetch an RSA public key. Its class name and constructor both begin with a lowercase "get", so any call site that builds it reads like a method call instead of object construction. In this file, GetMemberDataTask imports it and creates it with mContext and AWS_Cognito_ID before choosing a key path based on PublicVariable.udn_mobile_official_api. I'll rename the class to PublicKeyHelper, which also means moving it to a matching file name and renaming the constructor. The behaviour and the constructor arguments stay exactly the same.

Since this is purely a rename, the only risk is a caller I miss. StartAppTask and MemberLoginTask also import and construct the helper, so their imports and declarations need the same update. A project-wide search for the old name should catch anything else, including reflection or ProGuard rules that may reference it by string. A clean compile is the real check. Any existing tests of the key-fetching paths should keep passing without changes.